MainActivity has grown noisy in a way that makes it harder to read and maintain, though it behaves correctly. Some classes are written with full package paths even though shorter names are already used elsewhere in the file. A system constant is reached through an application-context instance. The method that sends the pasted link to the server is named after one site, although it handles Facebook and other links too. A temporary variable only copies the URL. I want this tidied up with no change in behaviour, so the code is easier to follow and names match what they do.

In MainActivity, the handler for a submitted link sets isProccessing, shows pd and calls vkDownload(). That method encrypts input_url, posts it in a request and, when the JSON status is "error" and the URL contains "facebook", opens BrowseActivity. So it is the general path for fetching videos from any supported link, and the site-specific name misleads anyone reading the handler. I'll rename it to fetchVideos(). The only caller is the try block in that handler, so the rename is local, though I should still search the project for any other reference to vkDownload before committing. While in that method I'll drop inputText, which only aliases input_url, and call getBytes on input_url directly. The bytes fed to the cipher stay the same.

The other edits are about how names are written. The file already calls Log.d("auto_download", ...) unqualified, so some Log is imported, probably android.util.Log. The android.util.Log.i calls for "Blurry" can then use the short form. I need to confirm that import really is android.util.Log and not another Log class, or the logging target would quietly change. Likewise, Base64.DEFAULT is already written unqualified inside the getParams map. That suggests android.util.Base64 is imported, and the fully qualified encodeToString calls can match it. I'll check the import is android.util.Base64 and not java.util.Base64, which has no encodeToString with a flags argument. For BrowseActivity, the short name works only if it is imported or lives in the same package as MainActivity. That probably holds given the qualified name, but it still needs a look.

The clipboard lookup currently reads getApplicationContext().CLIPBOARD_SERVICE, which reaches a static Context constant through an instance. The Activity inherits CLIPBOARD_SERVICE, so passing it directly to getSystemService is the plain form and resolves to the same string. I'm not touching the AppRate setup, the request error handling or the Blurry call. Nothing outside this file needs changing if the imports check out.

Because the intent is zero behaviour change, the checks are about keeping things the same rather than new features. The project must compile with the short names. Submitting a link must still show the progress dialog and send the same "text" and "key" parameters. An "error" response for a Facebook URL must still open BrowseActivity with the "url" extra. The clipboard manager must still be obtained and work. The "Blurry" log lines should still appear under the same tag.